The adapter that turns a task-list query into a single backup task takes a listener typed as TaskInfoListener<TaskInfo?>. That nullable type argument doesn't fit how callers and sibling listeners declare it. The adapter should accept TaskInfoListener<TaskInfo>, so callers don't need awkward nullable generics.

BackupInfoByFilePathListener wraps a TaskManager.TaskInfoListener<TaskInfo?> and implements TaskCommonListener<List<TaskInfo>>. In onSuccess it walks the list, when there is one, and picks the TaskInfo whose queueId equals the given queueId using TextUtils.equals. The problem is the outer nullable type argument on the wrapped listener. DownloadInfoByFileIdListener and QueryBackupTaskListListener are moving to non-null arguments in the same change, so this one would stand out, and callers would have to spell out TaskInfo?.

I'm only changing the generic to TaskInfo. The matching logic stays as it is. Since onSuccess and the TaskInfoListener callbacks are probably declared with nullable parameters on the Java side, callers likely still see null when nothing matches. I need to check that TaskInfoListener's method signatures still accept whatever this class passes on the no-match path, and update the call sites that construct it. A test should confirm that the first task whose queueId matches is delivered, and that a null list and a list with no match behave exactly as they did before.